The radio now-playing dialog's previous, next, cycle-effect and stop-recording actions can only be invoked from inside the bind controller itself. A separate runnable task in another package needs to trigger these same actions, so they must be callable from outside the class.

Today RadioNowPlayingDialogBindFragmentController keeps onPrevious, onNext, onCycleEffect and onStopRecording private. They delegate to the transport controller's previous and next, to the cycle-now-playing-effect action, and to the recording dialog controller's stopFromDialog, which resolves its context from the host only when the stop actually runs. A task class in a different package dispatches on an integer action: 0 for previous, 1 for next, 2 for cycle effect, and anything else for stopping recording. It cannot reach private members, so these four methods need to be public. A package-private option would not work because the caller is not in the same package.

I will change only the visibility and leave every method body alone. The context is still resolved lazily, so a task that runs after the fragment detaches would still hit requireContext at that point, as it does now. Any place that wires these actions to listeners probably needs a look to confirm it builds these tasks. A test should check that each action code calls the matching transport, effect or recording method, and that unknown codes fall through to stopping recording.